After a user logs in from an activity's join button, on the official activity detail page or the personal activity detail page, the app decides where to go next by checking the session's buildingId. A login does not fill that in, so a user who has already joined a building can be sent to the join-a-building screen instead of booking. The post-login continuation should match the main screen's publish flow: a user with a building goes on to booking, and a user without one goes to join a building.

Today MainActivity's onActivityResult for REQUEST_CODE_LOGIN already does the right thing. It fetches "users/{userId}" with the session cookie, wraps the result in JoinedUser, and calls hasJoinedBuilding() to choose between IssueActActivity and JoinTheBuildingActivity. On a fetch error it shows a Toast with the message. ActDetailActivity and ActPersonDetailActivity instead test TextUtils.isEmpty(Session.getInstance().buildingId) after request code 1001. Since a login does not tell the building, that check probably routes a user who already has a building to JoinTheBuildingActivity.

I could copy MainActivity's callback into both detail pages. That would leave three copies of the same request and branch. All three are BaseActionBarActivity subclasses, so I am putting one protected startAfterBuildingCheck(Intent next) there. It runs the user fetch and then starts either the caller's prepared intent or JoinTheBuildingActivity. Passing the finished intent keeps each caller's extras where they belong: extra_act_id plus type "2" on the official page, and extra_act_id alone on the personal page. MainActivity then shrinks to a single call, and its now-unused imports (JoinedUser, the HTTP classes, okhttp3.Call) go away. The fetch error path keeps MainActivity's behaviour: a Toast and no navigation. The doc comment on ActDetailActivity's onActivityResult needs rewording from "without a buildingId" to "has joined no building".

Because the next screen now starts asynchronously, the existing test that calls nextStarted right after receiveResult no longer fits. assertStarted should wait until a started intent shows up and return it, so callers can check extras. The test should log in a new user before delivering the login results, clear any earlier started activities, and confirm both pages land on JoinTheBuildingActivity. Once a building is joined, the post-login path should reach BookActivity carrying the right act id, and type "2" for the official page.